The navigation wrapper crashes in a few places when the engine hands back less than expected. If the engine returns no list of routable route IDs, or no route ID list at all, or more alternative routes than the two-slot switch buffer holds, the app throws instead of carrying on. These paths should tolerate such data and keep navigation running.

There are three crash points. In getOrCreateRoute, the list from navEngine.getCanRouteIds() has the current route ID appended right away, so a null return throws a NullPointerException. In the method that computes the alternative-route count, the loop copies every entry of routeIdS into switchRouteId, a fixed array of length 2, so a third route overruns it. In the method that reads the IsAvoidJam and PassengerSwitchRoute tags, rIds.size() is called on whatever getRouteIds() returns with no null check.

Each fix stays local. When getCanRouteIds() gives null I start from a fresh empty ArrayList, so the current route ID still goes in and passes the membership check. I could return early instead, but that would drop the current route case. For the copy loop I add i < switchRouteId.length to its condition and leave the array size alone. allgRouteCount still uses the full routeIdS.size(), so the count stays right and only the copied IDs are capped. A null rIds is treated as length 0, which reads as no other routes, matching an empty list. Tests should cover a null getCanRouteIds() with a valid current ID, three or more route IDs, and a null getRouteIds().